In the fee plan edit screen, the start-time and end-time pickers pass the activity to `showPickerForType` with an explicit `(IWidgetCallBack)` cast. That cast looks redundant and adds noise next to a wider cleanup of call sites in the project. It should go, so the code reads plainly and builds cleanly. Picker titles, initial values, type codes and callback delivery must stay exactly as they are now.

In the click handler, tapping `lsStartTime` or `lsEndTime` sets up `widgetTreblePickerBox` with colours and then calls `showPickerForType`. The arguments are a title string, the field's current text from `getOnNewText()`, `(IWidgetCallBack) this`, and a type code: 0 for start, 1 for end. The class declaration's `implements` list is cut off where I'm reading it. `FeePlanEditActivity` probably already implements `IWidgetCallBack` and the parameter is probably typed as that interface, so the cast changes nothing. I need to confirm both before I drop it. If the activity did not implement the interface, the cast would already throw a ClassCastException at runtime. Dropping it turns that into a compile error, which is the better failure. If the cast turns out to be needed to pick between overloads of `showPickerForType`, I keep it.

Only these two call sites change; the arguments and type codes stay the same. This fits the other call-site fixes going in alongside it, such as dialog helpers called by their descriptive names and builder methods with readable names. A test should open both pickers and check that the start picker reports type 0, the end picker reports type 1, and the selected value comes back to the activity's callback.